The downloader settings need an "Advanced" page where users set how many downloads may run at once. The number should stay within its allowed range as it is typed. Today this numeric setting sits apart from the other settings pages, in a standalone numeric-prefs fragment.

Right now `onBindEditText` here takes its `marker` from `NumericPrefsFragment.INIT_MARKER`. It then calls `setFilters`, which replaces any filters already on the field with a single `RangeInputFilter` bounded by 0 and `Integer.MAX_VALUE`. I am moving the max-active-downloads preference into a new advanced settings page in the `q4` package, alongside the basic, privacy, data and about pages. That page builds an `EditTextPreference` and binds `EditTextFilters.PLAIN` to it, so this binder should read its marker from the new page instead. I could leave the old fragment in place and point at it, but then the constant would live in a class that is probably going away. `UriMapper` reads the same constant and needs the same switch, and every other reference to `NumericPrefsFragment` still needs a look.

The filter itself does not change, so the range behaviour stays the same. Tests should check that each settings page, the new one included, opens under its own title inside the fragment container. They should also check that the new page's field carries the range filter when bound.